The logic that shows the splash ad when the app returns to the foreground keeps its started-activity count and its "went to background" state as static fields. That state outlives any single Application and leaks between Robolectric tests. Each registered Application should track its own foreground/background state independently.

Right now `ActivityStack` holds `startedCount` and `wentToBackground` as static fields. `init(Application)` registers an anonymous `ActivityLifecycleCallbacks` that reads and updates them. `onActivityStarted` checks `startedCount++ == 0 && wentToBackground` and that the activity is a `BaseActivity`, and the stop side probably decrements the count and sets the flag. Because the fields are static, every callback instance shares them. Robolectric builds a fresh Application per test, so a count or flag left over from one test can suppress or wrongly trigger the splash in the next. Calling `init` twice would also double-count through the same fields.

The cleanest fix is to make both fields instance fields of the anonymous callback. Each registration then owns its own state, and nothing else in the class needs them. Resetting the statics from a test hook would also work, but it only hides the problem. In `SplashAdActivityTest`, `restart()` probably already drives `onStart`, so the extra `start()` would count twice and should go. The test should pin down that one background-and-return cycle on a fresh app starts `SplashAdActivity`.